The video player setup code still leans on several in-house helpers for logging, crash reporting and download callbacks. These are being retired and should no longer be used here. Status messages during environment setup should go to standard Android logging. When player initialization fails because the license manager was not ready, the failure message should land in the crash reporting service the app uses today, not the old custom crash pipeline. The downloader should get its listener from the component that now owns download handling. Behavior users see, such as the error toast, must not change.

Right now the player initializer sends its setup messages ("initLicense exception", "initVodLog", and the "start TTSDK Version" line) through ResolutionFormatter.log. Its NullPointerException branch, for a license manager that is not yet initialized, builds a message with androidx.compose.material3.m.l, a helper whose purpose is unclear. It then takes Reporting.crashReporter(), reaches into its CrashCore, works out elapsed time from core.startTime, and submits a LogWriteTask to core.workers.common. The downloader gets a DownloadListener built with the argument 9. All of these depend on modules we want to drop from this file.

The crash branch is the main concern. It reaches straight into CrashCore internals: the start time field, the worker pool, and a task built by hand. That ties the initializer to the private layout of the old crash pipeline. A new crash-reporting backend would never see this failure. I want the message recorded with FirebaseCrashlytics.getInstance().log(errorMessage). It stays a log entry, not a recorded exception, which matches what the old LogWriteTask did. The elapsed-time calculation and its comment go away, because Crashlytics stamps entries itself. I will build the message with plain string concatenation. One thing to check is that the result matches the old helper's output: the fixed prefix, which ends in a space, followed by e.getMessage(). If getMessage() is null, concatenation gives the text "null". The old helper may have handled null differently, so I should look at that.

For the setup messages, android.util.Log.i is the simplest replacement. I will keep the "Env" tag and the exact message text so anyone filtering logcat sees the same thing. I am not routing these through FileLogger.INSTANCE, even though the file already uses it for the VellaRex messages. Those lines are plain environment diagnostics, and mixing them into the file log would change what the file log holds. The toast and the FileLogger.INSTANCE.e call in the NullPointerException branch stay exactly as they are, as does the ExecutionException branch.

For the downloader, the listener now comes from vellarex.ShortenHelper, still given 9. I need to confirm that ShortenHelper has a constructor taking that argument and that it implements the listener type Downloader.setListener expects. I also need to confirm that 9 means the same thing there as it did for DownloadListener. The other downloader settings stay the same: the maximum operation count of 3, the 500 MB free-disk limit, and the call to loadAllTasks.

Other pieces have to line up as well. The Firebase Crashlytics dependency must already be in the build and Firebase must be initialized before this supplier runs; otherwise getInstance() will throw inside a catch block. The now-unused imports for callbacks, crashcore, crashreport, helpers and reporting get removed. Other code may still use those modules, so I should check before anyone deletes them.

A test should force the NullPointerException path and confirm three things: Crashlytics gets a log call whose message starts with "Video player initialization failed license manager is not initialized ", the toast still appears, and the FileLogger error is still written. A second test should check that the Downloader gets a ShortenHelper listener. A check that nothing in this file still reaches the retired crash modules would also help keep them out.